The null checks in ViewAnimations and the other small Kotlin-style helpers go through an unclear helper, fg.t_2, and its one-letter methods i and h. This makes it hard to see what each check does. The same checks should use the standard Kotlin intrinsics, which are readable and self-describing. The behaviour should stay the same.

Today, animateRotation calls t_2.i on the receiver view to check that a parameter is not null. After building and starting the ValueAnimator, it calls t_2.h on the animator with the message "apply(...)". The update lambda also calls t_2.i on its ValueAnimator argument. Judging by the labels, i is probably the parameter check and h the expression-value check, but the names say nothing. The labels passed ("<this>", "it", "apply(...)") already match what Kotlin's Intrinsics expects. I plan to swap each call for Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keep the same strings, and change the import.

I am not changing any logic. The infinite RESTART repeat, the linear interpolator and the fraction-to-degrees mapping all stay as they are. The same substitution applies to DialogKt, ScreenUtils, PageItemAdapter, MediaOptionsContract, ActivityKt, ConditionKt and ContextColorKt, and to any other caller of fg.t_2. A project-wide search should confirm none are left. Before removing fg.t_2, I still need to check that its i and h really match these semantics. A test should check that passing null for the view throws, and that a non-null view still returns a running animator.